Several Robolectric test classes each carry their own small recursive walker for finding views inside a dialog's decor view. One collects SeekBars, another returns the first EditText or null. The copies are nearly identical and keep spreading as new dialog tests are written. I want one shared way in the test support class to find views of a given type under a root. The existing tests should keep asserting exactly what they assert now.

FeedAndPostTest has a private seekBars helper that recurses depth first through ViewGroup children and appends every SeekBar to an out list. ProfileTest has editText, which walks the same way but returns the first EditText it meets, or null. Both exist only because dialog content has no stable ids to look up. Portal already holds shared helpers such as shown and content, so a generic views(root, type) belongs there. It returns every match in depth-first order, using Class.isInstance and cast. I prefer returning a list over keeping a find-first variant. Callers that want the first match take get(0), and the "no EditText in the pending dialog" check becomes isEmpty(), which reads better than comparing to null. Depth-first order has to match the old SeekBar walker so that bars.get(0..2) still lines up with the progress values 25, 91 and 98. The root itself is checked before its children, as both old helpers did.

Both test classes then drop their helpers and the ViewGroup import. While in Portal I'll also inline the redundant local started in the shutdown hook: process is already assigned at that point. The existing assertions pin the behaviour: the ordered SeekBar progress values, the EditText error text, and the empty result in the pending dialog.